The play-now result callback no longer builds against the current modules. Several types it refers to have moved or been renamed: the analytics sender, the player, the remote-config source and its referer setting, the integrity checker, and the ExoPlayer tracks helper. The polling call now takes two type parameters, and a few data-source types it names are missing. Because of this, the callback cannot dispatch the results it routes: polling, subscriber, reminder, referer and ISP lookups. It should compile against today's types and keep routing every result kind exactly as it does now.

The callback's dispatch body is one large `when` on an integer kind. Each branch casts its captured objects and the incoming `p1` to a concrete type, then forwards to a handler. Branch 22, for example, casts `s7Rating` to `PollingCall<*>` and calls `PollingCall.onOldMethodRespond` with the data source and `p1 as Result<*>`. The imports at the top still point at `app.analytics.AnalyticsSender`, `app.player.PlayNowPlayer`, `app.remoteconfig.RefererSetting` and `RemoteConfigDataSource`, `com.belmenix.playnow.dependency.IntegrityChecker`, and an `ExoPlayerTracks` class under the exoplayer renderer package. Those no longer resolve. The integrity checker now lives under `api.integrity`. The remote-config types are `remoteconfig.StringRemoteParam` and `RemoteConfigSource`. The player the app drives is the media3 `PlaybackController`; the ExoPlayer-2 `Player` has been moved into a separate module that is not started.

I could rename every use inside the body, but I'd rather fix names at the import boundary. Aliased imports such as `PlaybackController as PlayNowPlayer` and `StringRemoteParam as RefererSetting` keep the long `when` untouched, so no branch's cast or argument order can shift by accident. The same applies to the store types the body calls `ByteArrayDataSource`, `StringDataSource` and `EntityDataSource`. They map onto `BooleanRepositoryStore`, `EncryptedStore` and `FlagRepository` in this same package. `ReminderDataSource` just needs its import from `app.datasource2`. `AnalyticsSender` maps to `TrackFormats`, and `ExoPlayerTracks` maps to `unnamed.ExoPlayerRenderer`. I still need to check that every member the body calls on these aliases actually exists on the target type.

Member names differ as well as type names. The body asks the remote-config source for `listeners` and calls `onRemoteConfigChange(source)` on each param. The real API exposes `params` and `updateFromRemoteConfig`. The referer setting's default is `defaultValue`. The ISP check reaches through the player's `repository`, `getIspTypeDataSource()` and `.data`, which now correspond to `playNowApi`, `ispTypeDataSource` and `ispType`. I'll add small private extension properties and functions at the bottom of the file so these names resolve without leaking outside it. In Kotlin a real member of the same name wins over an extension. That is harmless here, but it means each shim must match the real member's meaning exactly.

`PollingCall` is now `PollingCall<InitialResponse, PollResponse>`, so branch 22 needs `PollingCall<*, *>`. Its companion now has `onOldMethodRespond(call, extra, result)`. That method folds the result: on success it calls `maybePoll`, and on failure it hands a `Result.failure` to `innerCallback`. The data source argument goes in as the unused `extra`, so passing it through unchanged is fine.

The first test is that the file compiles. Beyond that, a test should check that kind 22 with a successful `Result` starts polling, and that a failed one reaches the inner callback as a failure. It should also check that the referer branch falls back to the setting's default value, and that the ISP branch reads the ISP type from the player's `PlayNowApi`.